Several local variables and fields have vague or misspelled names. Examples are the camera-permission callback parameter `aBoolean`, plus `s`, `publicK`, `colorS` and `mFagments` elsewhere. These names make the code harder to read and search. They should be renamed to say what the value is, with no change in behaviour.

In the home communicate fragment's event processor, the result of the RxPermissions camera request goes to a lambda whose parameter is called `aBoolean`. The name only says the type, not what the value means. When it is true, the code builds a CaptureActivity intent with the "Home" class type and starts the scan. I'll rename the parameter to `granted` so the check reads as a permission outcome. The compose call with RxUtil.lifeCycle, the intent extras and the request code all stay as they are.

The same kind of cleanup goes into the other processors and presenters. `mFagments` becomes `mFragments`, `s` becomes `json`, `publicK` becomes `publicKey`, and the popup arrays become `items`. I also need to update any comment that mentions an old name, such as the ones in LoginActivity about getCount and array_login. Each rename is local to a lambda, method or private field, so no callers need to change. There is no behaviour to test, but the build should still compile, and the scan flow should still open the camera once permission is granted.